The helper names in the player screen do not match what they send. The repeat button calls a "volume" sender, the seek bar calls a "repeat mode" sender, and the track and play senders are named for seeking. Anyone reading the listeners is misled about which message each control triggers. Names and comments should say what each message actually does.

Today RepeatClickListener cycles indexB through 0, 1 and 2, swaps the icon, calls sendVolume, which posts message code 6 with the value in arg1, and then stores "repeat" in the BeatBoxState preferences. The helper called sendRepeatMode actually posts code 10, and SeekBarTouchListener uses it to send the seek bar progress on ACTION_UP. So the repeat button sends a "volume" message, and seeking sends a "repeat" message. The class header repeats the same wrong mapping. The message codes look right. The labels are what's off, and I still need to check the service's handler to confirm that 6 means repeat and 10 means seek.

I'm keeping every code the same and renaming the helpers. The code 10 helper becomes the seek sender, and the code 6 helper takes over the repeat-mode name. That way nothing changes on the wire. Renumbering the codes would also mean touching the service. In this listener the only change is that the three branches call the renamed code 6 sender. At the same time I'm renaming sendSeekRange to a track-choice sender and sendAction's parameter. That means updating the Next, Previous and songPicked callers and the header comment. A test should check that each repeat tap still sends code 6 with the new indexB in arg1, and that releasing the seek bar still sends code 10.